After the app restarts, the unfinished downloads that come back from storage do not all start again. With three pending videos, each should take one of the three download slots and run to completion. The manager should also report ready before other queued main-thread work runs.

Today `restoreTask` puts the task into `tasks` first and only then calls `enqueue` for anything not in `Status.Error`. My guess is that `enqueue` looks at `tasks`, either to count busy slots or to skip tasks it already holds. If so, a restored task that is already listed gets counted against itself or treated as known, so only some of the restored downloads start. Calling `enqueue` before adding the task to the list fixes this without changing what `enqueue` does for new downloads. Error tasks still only go into the list. I still need to check how `enqueue` decides on slots and waiting, to confirm this reading and to make sure no task ends up in the list twice.

`setInitCallback` currently uses `post`, so the ready callback waits behind every message already due on the main looper. That probably includes restored work that should only begin once the page is set up. Switching to `postAtFrontOfQueue` keeps the callback on the main thread but runs it right after the current work.

Tests should cover two cases. First, three unfinished downloads restored after a restart each go START, START, COMPLETE. Second, a fresh call with four videos starts them in the order given, and the fourth waits.